The presenters reach their view and the base class's helpers in inconsistent ways. Some call a getView() function, and AddressPresenter uses different names for the repository and schedulers than FeedBackPresenter does. Every presenter should get its view through the same plain Kotlin property and use the same names for the base class's repository and schedulers. Validation, error messages and results must stay exactly as they are.

FeedBackPresenter calls getView()?. at every step. doFeedBack reads the message and checks it before the contact, so only one error shows at a time: "请填写意见反馈" or "请填写联系方式". It then sends the possibly null token and the params to repository.commitFeedBack. dealResult only calls showSuccess. The base presenter is probably moving to expose the view as a Kotlin property. Keeping an explicit getView() next to that property would likely clash with its generated getter, so I switch every call site to view?. rather than keep both. All calls stay null-safe. If the view is gone, msg is null, isNullOrBlank is true, the error call does nothing, and no request goes out.

The same change is needed in the other presenters. AddressPresenter also has to move from repo, mainThread and io to repository, mainScheduler and ioScheduler, the names FeedBackPresenter already uses. Any other subclass of BasePresenter still needs a look. Tests should pin down a few things. A blank message shows the first error and sends no request. A blank contact shows the second error. A successful response reaches showSuccess. A missing view causes no request.